The paged-list fragments implement IPagePagedRowset without saying what type of row they page through. Because of this, showData gets untyped lists and results have to be cast by hand. We want each fragment's paging contract to carry its own item type, so the code keeps compiling and page handling stays type-checked.

The paging interface is being made generic, so every implementer now has to give a type argument. In this fragment that is IPagePagedRowset<FavouriteStore>, which matches the StoresAdapter<FavouriteStore> and the resultList it already holds. The companion move, probably in the response model, types the response data as a read-only List, not a mutable one. After that, the delete path in the favourite-removal observer that calls removeAt on storesResponse.value!!.data!! no longer compiles.

I cast that list to MutableList at the call site and leave the model's type alone. The comment above the call says page 1 hands this same list to resultList and the adapter reads it, so the removal must still happen on that one shared instance. Copying it would break the shared view. The removal throws if the data is ever a truly immutable list, and I still need to check that the deserializer produces a mutable one. A test should confirm that removing an item updates the adapter, and that the placeholder path runs when the list ends up empty.